Across the app's activities and adapters, every view lookup casts the result of findViewById to a concrete widget type. These casts are now redundant, clutter the code, and draw lint warnings. They should go everywhere while the behaviour stays exactly the same.

In SelectVehicleActicity, the next button and the two-wheeler and four-wheeler radio buttons are each fetched with an explicit (Button) or (RadioButton) cast. The platform's findViewById is probably generic now, so the return type is inferred from the field being assigned and the casts add nothing. I drop them here and in the same way in MainActivity, BookAppointment, AvailableSlot, Mybookings, ReceiptActivity and the adapters' view holders. Other casts stay, such as the one on getSerializableExtra, because that call is not generic.

Type inference needs a typed target. Fields and declared locals give one. The multi-line convertView lookups still assign to typed holder fields, so they work too. I check that no bare call is left with no target, such as a chained method call, where inference would yield View. Nothing else changes: the listeners, the hand-kept mutual exclusion of the radio buttons and the assignment order stay as they are. A clean compile is the main check, plus a quick smoke run that each screen still finds its widgets.